The axis-label placement code in AxisRenderer no longer lines up with the size type it works with. The measured text size from `measureTextAt` is a `Vector2F`, which exposes `x` and `y` components. The label code still reads `width` and `height` from it and from the available text extent. This blocks building and rendering axis labels. I want the label placement to read the measured size and the extent through the vector's real components. Rotated and unrotated tick labels must keep the same positions, alignment and shrink-to-fit behaviour for every baseline setting.

The method measures the label text into `s`, declared as a `Vector2F`. It then works out the rotated footprint `ww` from `s.width`, `s.height` and the angle converted to radians. If that footprint fits within `textExtent.width`, it keeps the measured width. Otherwise it solves for a shrunken width `w0` whose rotated footprint equals the extent. From the text height it derives the offsets `d0`, `h0` and `h1`. It translates and rotates the canvas about the anchor point. Finally it builds a `UnitsAxisTypes` rectangle and an alignment for each `baseline` case: 0, 3, 1, and everything else.

The problem is the vocabulary. A `Vector2F` carries `x` and `y`, not `width` and `height`, so every read of `s.width`, `s.height` and `textExtent.width` refers to members the type does not provide. The meaning maps directly: the horizontal extent of the measured text is `x` and its vertical extent is `y`. The same holds for `textExtent`, which is probably the same vector type, although I should confirm its declaration.

I could instead give `Vector2F` `width` and `height` aliases so this method stays untouched. I don't want that, because the same field would then have two names and the type would blur into a size class. The honest fix is to read `x` where the code means width and `y` where it means height, throughout this block.

This must be a pure rename, with no change to the arithmetic. The comparison keeps its float cast and stays `<=`. The shrink formula divides by `Math.cos(o)` exactly as before. The offsets keep their factors of 0.8, 0.5 and 0.1. Each `baseline` branch keeps its sign choices on `angle`, its alignment values of 2 or 0, and the subtraction of half the text height from `label.y` in the 0 and 3 cases. The explanatory comments speak of width and height as concepts, and I can leave them, since the components still represent those quantities. Other callers of `measureTextAt`, and other readers of the extent, probably rely on the same member names. They still need a look so the whole project builds, not just this method.

A test should pin the output geometry rather than the names. For a fixed measured size and extent, it should check the `UnitsAxisTypes` rectangle, `info.alignment` and the canvas translations. It should cover baselines 0, 3 and 1 plus a fallback value, with positive, negative and zero angles. It should include a case where the rotated footprint exceeds the extent, so the shrink path runs and `w0` comes out smaller than the measured width. At angle 0 it should confirm that the fit check reduces to the measured width against the extent's horizontal component.